In CChoiceData, the reconnectSource method names its parameter "target" and its comment speaks of "the target", even though the node passed in is the edge's new source. This misleads anyone reading or maintaining the reconnection code. The naming and comment should say "source" so they match what the method does.

Today reconnectSource takes a Node called target. It returns early if that node is null. Otherwise it builds a ReconnectionContext from the current source element's anchor to the anchor of the passed node. It sets RECONNECT_SOURCE and casts the node to CNode to set the context's target pictogram element. The behaviour is right, but the parameter name and the comment "The target must be a CNode" suggest the edge's target end is involved, when the node becomes the new source. The confusion probably comes from copying a reconnectTarget sibling, which still needs a look to confirm.

I only rename the parameter to source and fix the comment. The call to setTargetPictogramElement stays, because that is Graphiti's own name for the element being reconnected to, whichever end moves. Callers pass arguments by position, so nothing else has to change. Behaviour is unchanged, including the null guard and the CNode cast, so existing reconnection tests should pass as they are.